ApplicationDependencies is still wired to the old PlatformComponent. The app's platform dependencies now live in ApplicationDependencies2, where appConfig is a UserAgent rather than the holder of appId. The class should build against the current container and take appId from the app's credentials.

Right now ApplicationDependencies takes a PlatformComponent and reads metricaReporter, metricaDelegate, platformFeatures and appConfig.appId from it. In ApplicationDependencies2, appConfig is typed as UserAgent, and the AppConfig that carries appId is exposed as appCredentials. Simply retyping the constructor parameter is not enough: appConfig.appId would point at the wrong object. So I switch the parameter type to ApplicationDependencies2 and read appId through appCredentials. I keep the parameter name platformComponent so the other property initializers stay as they are. I still need to check that metricaReporter, metricaDelegate and platformFeatures exist on ApplicationDependencies2 with the same types, and that every caller constructing this class passes the new container.

AppConfig derives appId once, at its own construction, so the value cached here never follows a later appUrl change, just as before. appCredentials depends on appConfig being declared above it in ApplicationDependencies2, and that ordering must hold. A test should assert that appId here equals the host extracted from the configured app URL.